In the appointment screen's view contract, the method that sets the popup's check-all state and the model's allChecked flag is named setBottomBarVisible. It has nothing to do with bottom-bar visibility, so callers misread it. It should be named for what it does, with a parameter named to match.

Right now setBottomBarVisible(boolean isVisible) in MyAppointmentFragment calls getPresenter().setAllChecked(isVisible) and popupWindow.setCheckAllState(isVisible). Nothing in it touches visibility. The contract's javadoc already says "设置全选状态" (set check-all state), so the name is the only misleading part. I'll rename it to setCheckAllState(boolean allChecked) and leave the behaviour exactly as it is. I'm renaming rather than adding a new method beside the old one, because two names for one action would keep the confusion going.

The rename has to reach every place that uses it. That means the View2 declaration in MyAppointmentContract, and its javadoc that mentions the fragment writing allChecked back. It also means each presenter call: after the isAllSelected check, on entering edit mode, in toggleAllChecked, in the code-6 event branch, and after the delete-state update. The comments in the fragment's initData and in toggleAllChecked refer to the method by name, so they need updating too. A test should confirm that calling the method with true or false still sets both the popup state and the model flag.